When the paired-unit update fails partway, for example because the units table is missing, the database can be left in an open transaction and the shared prepared update statement may never go back to the DAO. Later writes then misbehave. Failure must leave the database clean.

The DAO keeps a shared prepared statement, updatePairedUnit, that callers acquire and are expected to release. TransactionalUpdateCallable runs the update inside a transaction. If the execution throws, the transaction has to end and the statement has to be released on that failure path as well as on success. Otherwise the next writer sees inTransaction() still true, and the next acquire() builds a fresh statement instead of reusing the cached one. I still need to read the callable itself to see how it orders these steps. The shape to check for is end-transaction and release in finally blocks, with setTransactionSuccessful reached only after the update runs.

The regression test should pin this down. It first acquires and releases the statement so the cached instance is known. It then drops the units table through the writable database so the update throws. After that it asserts that call() throws a RuntimeException, that db.inTransaction() is false, and that the very same statement instance comes back from acquire() (assertSame). That needs assertFalse, assertSame and assertThrows imported.